The sticker loader in the chat module does not build against the current RxJava and quick-word cache APIs. It reaches the shared QuickWordManager through an accessor that is out of step with the rest of the module, and its download stream uses unclear one-letter operator names. Sticker downloads and the cache rebuild should compile and keep behaving as they do now.

StickerLoader gets its QuickWordManager through ChatMessageStore.getInstance() and builds the download Observable with calls named b, a and c, plus a labelled return@c. Read against RxJava, the chain probably means this: subscribe on the io scheduler, observe on io, and run a completion callback once every picture has reported success or failure. That callback posts the combined result to resultLiveData. I'm switching the accessor to QuickWordManager.get() and spelling the chain as subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).doOnComplete, with the label becoming return@doOnComplete. Schedulers.b() matching io() is an inference, so I want to confirm it before relying on it. The companion view models are getting the same operator renaming, so this file follows that pattern rather than adding wrappers around the old names.

When the newPic files are read, listFiles() can return null. I'm asserting it with files!!, which makes the non-null assumption explicit. It doesn't change what happens when the directory is missing, so that case still needs a look. A test should confirm that resultLiveData still receives exactly one post after all downloads finish, on the io scheduler, and that the cache rebuild still lists the files on disk.